Composable content parameters throughout the UI code, such as the status bar handler on ThreadRow and the content slots on SelectLayout and ProvideLayout, are typed as the unclear, overly generic Function22. That hides what these values really are. They should carry the composable lambda type that the code actually invokes with a composer and flags, so signatures stay consistent and readable.

Today ThreadRow takes its last composable slot, statusBarHandler2, as a Function22. SelectLayout, ProvideLayout, DispatchHandler, ContentWrapperLambda and the ModeCallback cast do the same. Every place that uses these values treats them as composable lambdas: ModeCallback casts the receiver and calls compose(flags, composer) on it. Function22 says nothing about that contract. I want the parameter types to name what is really passed. I'll retype the slot as ComposableLambda instead of adding wrappers or leaving casts at call sites. It keeps one type from producer to consumer, and the dirty-flag and restart-group logic in ThreadRow does not depend on the parameter's static type.

This has to land with every caller and holder together, or the signatures will not line up. That covers the DispatchHandler fields and both of its constructors, the ContentWrapperLambda fields that feed scaffoldLayout, and the ModeCallback cast. Whatever ThreadRow does with statusBarHandler2 further down, and every call site that passes it, still needs a look. A test should make sure ThreadRow and the layout composables still compose their slot content and still skip as before.